The picker callback in QuameTorConfigAction is built on short, unclear local names for the Kotlin runtime types: ex.Intrinsics, gw.Unit, sw.TimeSetCallback and tw.LambdaBase. It should use the standard kotlin types, matching the rest of the code base, so the class can be read and interoperates with ordinary Kotlin function callers.

Today QuameTorConfigAction extends LambdaBase, implements TimeSetCallback, and exposes its three-argument entry point as onTimeSet(input, hour, minute). It casts input to PickerConfiguration and unboxes hour and minute as Numbers before the config null check. TimeSetCallback is really a three-arity function interface under an unclear name. Other classes are moving to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, including TimelineFragment.showTimePicker, which now takes a Function3. So this class has to implement Function3 too, or it no longer fits where callers expect one. That means the method must be renamed to invoke. Keeping onTimeSet next to an invoke adapter would only keep the odd name alive.

I switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function3 and Lambda, and keep the body as it is. The ordering where a null hour or minute throws before the config check stays in place. The stale "sw.TimeSetCallback" override comment probably needs a look. A test should pin that invoke, called through Function3, still forwards the int hour and minute to viewModel.